The local-path helper on detail fragments goes by numbered names: getLocalFilePath2 on AndreaFragment and getLocalFilePath3 on DocumentsDetailsFragment. Each of these screens should use one plain name, getLocalFilePath, so readers and callers don't have to wonder whether the suffixes mean different behaviour.

In AndreaFragment, the private getLocalFilePath2 returns null when there is no current item or when the file is not on external storage. Otherwise it picks hiddenFilePath or filePath depending on whether the item is encryptable. executeEncryptedFile calls it and, when it gets null, only logs "LocalPath is null" and returns. DocumentsDetailsFragment has its own public final getLocalFilePath3, which checks isSaved. The suffixes suggest these are variants of each other, but they are just separate per-fragment helpers. I'm renaming both to getLocalFilePath and updating the call in executeEncryptedFile and the comment in DocumentsDetailsFragment. The bodies stay unchanged.

I'm renaming rather than merging them into AppCommonDetailFragment because the two do different checks, so one shared method would change behaviour. The rename carries its own risk. I still need to check whether AppCommonDetailFragment already declares a getLocalFilePath, because the Kotlin private function and the Java public final one could clash with it or accidentally shadow it. I also need to search for other callers of the old names. A test should confirm that executeEncryptedFile still returns early when the path is null.